Two Kasir test classes each fake the system image picker in their own way. The product test has a private helper, and the QRIS upload test repeats the same steps inline. The duplication should go, so that any Kasir screen test can simulate picking an image the same way.

Right now KasirManageProdukActivityTest has a private pickImage that taps edit.uploadButton. It reads the pending intent with shadowOf(...).peekNextStartedActivityForResult(), writes a red 8×8 PNG to a temp file, and feeds a RESULT_OK intent carrying that file's Uri back through receiveResult. KasirManageMethodActivityTest.qrisImageIsUploaded repeats the same steps inline, with a 16×16 black bitmap. Both classes extend KasirHarness, so that is where one shared helper belongs. It takes the Activity plus the upload View, so it works for any screen rather than only KasirEditProdukActivity. I'm writing it with fully qualified names so the harness import block stays as it is.

The QRIS test gets a different size and colour now. Its assertions only check that a qrcode is stored, that the image is present and that the success dialog shows, so that should not matter. Both tests then drop the imports they no longer use, and they should still pass as before.